The test aFreeUserWithoutVehiclesIsSentToTheVehicleList in FreeUserPushJobsTest spells out the whole sign-in by hand. It has to do this only because it must drop the free user's vehicles after launch and before the login screens appear. That duplicates the shared sign-in steps and will drift if they change. The test should reuse the common sign-in and still get a chance to adjust state right after launch.

Today Host.signIn launches the app, waits for LoginUserName, types the user name and taps btnLogin, and it probably continues through the password screen. This test can't use it. The dropVehicles() call, which removes every vehicle whose org is "FREE1" from the state, has to run after launch() but before the login flow starts. So the test repeats the whole sequence inline: launch, drop, await LoginUserName, type and tap, await LoginPassword, type the password, tap btnConfirm.

I'd rather give signIn an afterLaunch hook that defaults to a no-op and runs right after launch(). An alternative is calling dropVehicles before signIn, but that changes ordering relative to launch, which may reset or load state. Splitting signIn into parts would spread the flow across callers. Existing callers keep working through the default. Once the hook exists, the LoginPassword import here goes unused. The test itself should still pin down that the app lands on FreeUserVehicleList, both on first sign-in and after relaunch with the saved login.